The legacy checkout flow has no test for cancelling an unpaid order from the wait-pay detail screen. A user who abandons Alipay lands there and may cancel with a reason. We want coverage proving that picking a reason, adding a note and confirming shows the "订单已取消" toast and marks the order "已取消", so regressions in this path get caught.

The legacy checkout tests already open WaitPayOrderDetailNewActivity and check totals and day text, but nothing exercises the cancel button. When Alipay reports the order unpaid, the legacy order form opens this screen with the order id under the "DescId" extra, so the test should open it the same way, with "od3001", after Shop.logIn(). Tapping cancel_order shows a popup window, not a dialog or a new activity. That is why I reach the popup through Robolectric's latest popup window and search its content view, instead of looking for views on the activity.

Inside the popup I tick a reason checkbox (checkbox2), type a free-text note into wht_content_nset, and confirm with btn_cancel_ding. I need CheckBox and TextView imports for this. The test then pins down two outcomes: the toast text "订单已取消", and the fake shop's stored order switching its stateName to "已取消". The second check proves the request really reached the backend and did more than show a message. Only the test file changes.